The logging handler's API has been renamed. The old calls logTrace, logError and logException no longer exist, and the throwable handler's rethrowFatal entry point is gone too. MessageQueueThread still calls these old names, so it no longer builds against the updated logger and throwable-handling interfaces. Update it to the current API. Its logging behaviour and its error handling in the message loop and in delivery should stay as they are.

In the run loop, a failure while waiting for messages is logged at debug level through logTrace, followed by logException on the throwable. Then ThrowableHandler.rethrowFatal is called and the loop breaks. When delivery returns a throwable, the loop logs at error level through logError with the envelope's message and then calls logException. Inside deliver, a caught throwable is logged through logException and passed to rethrowFatal, and is then returned. Those methods are renamed on the handler, so every call site has to move. Other classes such as TimerManager and ListenerRegistry are being moved the same way, with logTrace becoming log.

I'm keeping the mapping direct. The trace call becomes the three-argument log, the error call becomes error, the throwable call becomes log(Throwable), and rethrowFatal becomes handle with the same arguments. PendingResult maps logTrace to debug rather than log, so the choice for trace-level output is not uniform across files. I'll follow the ListenerRegistry and TimerManager style here. I should still check that handle keeps rethrowFatal's semantics of rethrowing fatal errors and swallowing the rest. If it did not, the break after the wait failure and the "t = t1" return path would behave differently. The isEnabled guards and the level constants stay the same, and the message text is unchanged. A test should confirm that a delivery failure still returns the throwable and logs it at error level.